The Playlist class declares its build-time timestamp, expandedAt, far down the file, between nested classes, away from the other instance fields. A reader looking for the playlist's state misses it. Group it with the rest of the playlist's fields so the class reads coherently, with no change in behaviour.

Playlist keeps its per-instance state near the top: shuffleMode, repeatMode, playbackState, then the items list and the shuffle play order. The expandedAt field, set from System.currentTimeMillis() and documented as the value saved with the playlist and used by the playlist managers' max-age test, sits between the end of an earlier block and the nested PlaylistLoader class. That placement makes it look like it belongs to the loader or is an afterthought, even though it is ordinary outer-class state. I'm moving it, with its doc comment, up beside playbackState rather than adding a comment that points to it. Its initializer is unchanged.

Java runs instance field initializers in textual order. Because this initializer only reads the clock, moving it earlier cannot see a field that is not yet set. Serialization by field reflection probably doesn't depend on declaration position for anything that matters, though if JSON output order is compared anywhere, that still needs a look. No other code has to change, and existing tests should pass as they are.